The live-class tips banner over the main screen no longer fits the rest of the courses module. The module now takes PublicClassBean from the shared three_in_one model and its density helper from tool_core, but the banner still points at the old course-local bean and the old library helper. It also calls several methods with unclear one-letter names on Glide, Lottie and EventBus. The banner needs to build against the shared types and behave as intended. It should show the class, animate the live tag and the red packet, report when it is shown and dismissed, and close itself after five seconds.

Today TipsDialog imports PublicClassBean from com.android.duia.courses.model and DensityUtils from com.evdanix.library.util. The adapter, the network interface and PublicClassFragment are all moving to com.evdanix.three_in_one.model.PublicClassBean. The dialog therefore has to read the same type. Otherwise the object that showDialog puts into the "data" argument and the type the dialog casts to would not match, and the cast in onViewCreated would fail. The cast already throws when "data" is missing, and the existing comment says showDialog always supplies it. Swapping the import keeps that contract as it is.

The dialog also calls methods whose names are unclear. It calls `.d()` on the Glide request before loading the living-tag drawable, `a()` on the LottieAnimationView after setting the red-packet JSON, and `.d(...)` on the EventBus default instance. From the surrounding code the intent is clear. The living tag is an animated drawable, so the request should be `asGif()`. The Lottie view has its repeat mode and count set just before, so the call that starts it is `playAnimation()`. The events sent on show and on dismiss are `post(LiveTipsEvent(1))` and `post(LiveTipsEvent(2))`. I'm using the public API names rather than wrapping them in local helpers, because the module is being rewired to shared libraries anyway.

For density I'm moving to com.evdanix.tool_core.utils.DensityUtils and its `dip2px(context, float)`. This replaces `dp2px` in the corner radius and in both branches of updateLayoutParams: a 96dp height, 156dp side margins with a 22dp top margin in landscape, and 16dp side margins with a 0dp top margin in portrait. I'm assuming dip2px returns an int pixel value with the same rounding. That still needs a look in tool_core, since layout params take ints and the radius goes into ShadowHelper.applyShadow. ListUtils in the adapter is getting a similar rename, from dpToPx to dp2px, so the helper names really have changed.

The timing logic stays as it is. Before showing, the code calls handler.removeMessages(1) and then sendEmptyMessageDelayed(1, 5000), so a second show restarts the countdown instead of stacking a second one. onDismiss removes message 1, posts event 2 and forwards to dismissListener. The one behaviour change I want is that the events actually go through EventBus's post. Anything subscribed to LiveTipsEvent, probably the main activity, depends on receiving type 1 and then type 2.

Other places must agree. The fragment and adapter imports move to the shared bean, the net interface takes BaseModel from tool_core, and LoginState moves to com.evdanix.account. Any remaining reference to the old courses-model bean elsewhere in the module would break the serialized-argument handoff. I should search the module for it before building.

A Robolectric test over SSXMainActivity should pin this down. It builds a bean with a title, subscribe count and start/end times, shows the dialog, and idles the main looper. It then checks that tv_content shows the title, tv_people_num shows "120人在看" and tv_time shows "19:00-20:00". The recorded events should be exactly [1]. After idling for five seconds the dialog should be removed or no longer added, and the events should be [1, 2]. A second case taps cl_home_live_tips and checks that a single COURSE_ACTION broadcast is sent. Its bundle should carry COURSE_EVENT_TYPE 2 and a COURSE_LIVE_EVENT containing the title, and dismissedByClick should be true afterwards.